There are two problems in the image picker. On Android versions before Q, when a user crops an avatar, the app uploads the uncropped original instead of the cropped image. Separately, the picker's status bar and title bar do not show the intended background colour. The avatar path should point to the cropped image whenever a crop happened, and the picker bars should show the app's background colour.

Right now getRealAvatarPath returns localMedia.getCutPath() only when SDK_INT is at least Q. Otherwise it returns getRealPath(), whatever the crop state. So on older devices a cropped avatar falls back to the full original file. I'll keep the Q branch as it is and also take the cut path when localMedia.isCut() is true. Pre-Q devices without a crop still get the real path. The null guard returning an empty string stays. I'm not adding an emptiness check on the cut path for the Q case. That branch already behaved this way, and changing it is a separate decision. I'll update the doc comment to describe the pre-Q behaviour.

The style bug comes from passing R.color.color_bg, a resource ID, into pictureStatusBarColor and pictureTitleBarBackgroundColor. Those fields probably expect a resolved ARGB int. I'll resolve both with ContextCompat.getColor(context, ...), assuming a context is available in that method. A test should check that a pre-Q cropped LocalMedia returns its cut path and that an uncropped one returns its real path.